In the cyclic flow group list, deleting or editing a timer can act on the wrong entry. The code picks the group record to work on by checking whether its first field contains the stored timer number, so timer 1 also matches 10, 11, 21, and so on. The right record must be chosen only when its number matches the selected timer exactly. Otherwise the user's change can alter or drop a different timer's data.

In cyclic_flow_group_list, two code blocks go through the saved group string split on "@". Each entry is split on commas, and field 0 is compared with mode_s.getString(id_ + "_2_timer_number", ""). When the check hits, the code takes the random id from field 7 and puts m_list in place of that entry. The check is String.contains. So a stored number of "1" also matches "12" or "21". An empty stored value matches every entry, because contains("") is always true. That is how the wrong group gets rewritten or sent.

The fix is an exact comparison: all_string[0].trim().equals(...). I trim field 0 because the serialized records may carry padding or spaces around the first field, and I don't want an exact match to miss a record that is really the same one. I leave the stored preference value as it is, since it comes from our own code. I could parse both sides as integers, but that would throw on blank or odd fields, and string equality is enough. This pattern appears in both branches (the last entry and the middle entries) of both blocks, so I change all four. The same contains-based matching exists in cyclic_group_list, real_day_group_list and real_day_mode, with the _1_ and _3_ keys and the random-number lookup, and those need the same fix.

A test should use a group string where timers 1 and 11 both exist. Editing timer 1 must replace only record 1 and leave record 11 and its field-7 id as they were. It should also check that an unset timer number matches nothing.